The product detail screen (ClassificationDetailsActivity) has private helper names that mislead anyone reading it. The method that loads a single product's details is named as if it fetched a coupon list. The image adapter setup method carries a misspelling. The customer-service dialog has a generic name that does not say which dialog it opens, even though a share dialog sits right next to it. I want these private names to describe what they actually do, so the screen is easier to read and maintain. Behaviour must not change at all.

The activity calls `getgoodsInfo` with the token and `goodsId` and handles a `ClassDetailsBean`. This is a request for one product's details, and the comment above it says 商品详情. Yet the method is named `httpCouponList`. It is called from three places: the resume path that re-reads `goodsId` from the intent, `onLoadMore`, and `onRefresh`. A reader tracing the refresh flow would reasonably look for coupon logic that does not exist. The adapter builder `img_adpter` is misspelled. The method `dialog()` inflates `dialog_call`, so it is the customer-service (kefu) call dialog. It sits beside `fenxiang_dialog()` in the click switch, and its bare name hides which dialog it is.

I am doing pure renames with no signature or logic changes. `httpCouponList` becomes `httpGoodsInfo`, matching the endpoint it calls. `img_adpter` becomes `img_adapter`. `dialog` becomes `kefu_dialog`, which follows the existing `fenxiang_dialog` pattern rather than inventing a new naming style. I could also restructure things I notice along the way. The image loop rebinds the adapter inside each iteration. The resume path and `autoRefresh` probably double-request, which the existing comments already describe. I am leaving those alone so this stays a safe, reviewable rename.

All three methods are private, so every caller lives in this class. I need to update each call site: the three `httpCouponList` calls, both `img_adpter` calls (in `onRefresh` and in the `intro_image` loop), and the `R.id.kefu` case. I should also grep the project for any reflection or string reference to the old names, though that is unlikely for private methods. The name `dialog` is generic, so I must make sure no other `dialog(` call exists in the class. There is nothing new to test. The existing behaviour should hold: the screen loads on resume and on pull-to-refresh, images rebind, and tapping the kefu button opens the call dialog.